The use cases each hard-code their own full API address, and the hosts differ from one use case to another. This makes it hard to point the app at another environment and easy to miss a call. Every request should build its address from one shared base URL and a named endpoint path.

Right now `CalendarScheduleUseCase` sends its home calendar request to a literal URL string, passed to `HttpRequestPostOkHttp` with access kind 17. The other use cases also build their requests from literals, but their hosts do not match, and some use a `lava-app-api` path prefix where others use `app-api`. Nothing holds these together, so switching environments means editing many files by hand. I will route every call through `Constants.API_END_POINT_URL` joined with a per-endpoint path constant. Here that is `Constants.HOME_CALENDAR_API`. This is better than keeping a separate base URL in each use case, because the endpoint names stay readable where they are used and the host lives in one place.

The params map and the access kind 17 stay as they are. The `Constants` import has to be added. The endpoint constants probably go in the config file, and how the base and path are joined still needs a look, especially the slash at the join. A test should check that the calendar request URL equals the base plus the home calendar path, and that the kind 17 is still passed.